The reply-list handler in TieziContentActivity switches on bare numbers such as 105, 104, 19, 17, 16, 13 and 50 for message codes. The same literal 105 or 104 is also set on the outgoing message when replies are fetched. Nobody reading it can tell what each case means, and if the shared message codes ever change, this screen silently breaks. The request side and the handler should refer to the project's shared, named message codes, with no change in behaviour.

Right now the reply-loading method sets msg.what to 105 when page is 1 and to 104 otherwise, then starts GetReplyMsgThread. The handler switches on those same numbers. 105 clears and refills beans and stops the refresh. 104 appends and stops load-more. 19 clears the list. 17 shows What.LOADED_DONE, decrements page and stops load-more. 16, 13 and 50 all show What.ERROR_COMMENT_LOADED. The handler already pulls its toast strings from What, so that class is the natural place for the codes too. Hard-coding the numbers duplicates values the thread probably also sends, and nothing ties the two together.

I'll replace each literal with the matching What constant. MESSAGE_REFRESH_HTML and MESSAGE_GET_HTML go on both the request and the first two cases. MESSAGE_GET_NONE takes 19, MESSAGE_LOADED_DONE takes 17, and MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT and MESSAGE_ERROR take 16, 13 and 50. I still need to confirm that each constant really holds the number it replaces. Java switch labels also need compile-time constants, so these have to be static final ints. I also need to check that GetReplyMsgThread sends the same codes. Otherwise a case would quietly stop matching. I'm not adding local constants, because that would just create a second copy of the same values.

Behaviour should stay exactly the same. A test should drive the handler with each code and check the list contents, the page counter and the stopRefresh and stopLoadMore calls. It should also check that page 1 requests use the refresh code and later pages use the append code.